Several parts of the collections module misbehave when one client is looked at. The per-client list of unpaid instalments does not load, because its query is built malformed. When it does fill, the divider and client header land in the wrong rows instead of once per client. Opening a logged call can leave the form in edit mode even when loading fails, and it closes the wrong connection. The Informconf status can show an old record rather than the client's latest entry. Collectors need an accurate picture of each debtor, so all four should work.

The per-client debt query is built as one long string that ends in "venc_tipoperacion <> 7", and the order-by clause is concatenated right after it with no leading space. The SQL that reaches the driver reads "<> 7order by", so the database rejects it and the instalment grid never fills for a single client. A leading space before "order by" fixes it. I keep the concatenation rather than folding the clause into the literal, to stay close to the rest of this method.

Once rows come back, the loop compares the tracked `cedula` with the row's `cli_cedula`. It writes the dashed divisor row, and probably the client's name and address block after it, only when the two are equal. That is backwards. The block should open a new client group, so it belongs where the cedula changes. I negate the test. I still need to check that `cedula` starts out as something no real cedula matches, so the first client gets its header, and that it is set to the current client inside that branch. Otherwise every row would look like a change.

In `numOperaciones`, `operacion` is set to 2 and `numero` is stored before the `llamadas` row is read. If the lookup throws, the form still thinks it is editing that call, and a later save could hit a record that never loaded. I move both assignments after the fields are filled. The finally block calls `DB.desconecta()` even though the work runs on `DB1`. That leaves `DB1` open and may drop a connection another part of the form relies on, so it should close `DB1`.

The Informconf lookup has no ordering. A client who left in one year and came back later has several rows, and the method probably reads the first one, so the order the database returns is not reliable. Ordering by `inf_codigo` descending puts the newest entry first. That assumes codes rise with time, which seems to hold for this table but is worth confirming.

Tests should use a debtor with overdue instalments, a partial payment and a garantor role. They should check that the grid loads without a SQL error and shows one header per client. A client with an old Informconf exit and a newer entry should show the newer entry, and a recorded call should load into the fields through `numOperaciones`.